The job test classes each carry their own copy of the same UI helpers: finding and answering the app's message dialogs, reading a TextView's text, opening Daily Work and tapping an MIS tile, and preparing a Looper on a tile's animation thread. The copies have already drifted apart, for example in the order they search dialogs. TransactionJobsTest should stop defining these itself and use one shared version, so that a fix to dialog or tile handling lands in every job test at once. Its behaviour must not change, and its delayed-work helper should get a name that says what it does.

TransactionJobsTest defines its own helpers. dialogSaying walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first showing dialog whose R.id.textView matches the text, because the app's loading dialog may sit above the one we want. answer waits for that dialog and clicks okayButton or cancelButton, and told wraps answer. The class also has text(id), openDailyWork, which waits for a four-item bottom bar, selects item 2 and waits for the MIS RecyclerView's adapter, and tapMisTile, which scrolls through the tiles, matches aisRecyclerView_TextView and clicks. Finally, onTileThread(h, prepare) reaches the holder's private "service" executor by reflection and either prepares or quits a Looper there.

LoanDisbursementJobTest and CollectionSheetJobsTest have near copies of all this. LoanDisbursementJobTest's dialog lookup iterates oldest-first with contentEquals, while this class goes newest-first. That is the drift I want gone. AppTest is the common base, so the helpers belong there. It already gains text(id), textOf(Dialog), messages(), db(), hasItem and pick. I'll move answer, tapMisTile and onTileThread up as well and delete the private copies here, along with the Dialog, ShadowDialog and (where nothing else needs them) TextView imports. When I put answer in the base, I want to keep this class's newest-first lookup, because the loading-dialog case is real for these screens.

onTileThread is the subtle part. Today it is called twice around the click, prepare before and quit after. Its comment explains why: Robolectric's reset waits forever on a thread whose Looper is never quit. Quitting right after performClick is fragile, because the tile's animation may still need that Looper. The day-end test shows the pattern, with a prepare, a click, a quit, and only then a wait for DayEndFragment. So the shared version takes just the holder and prepares the Looper. The quit still has to happen before Robolectric resets, so the base class needs to remember the executor and quit its Looper in teardown. I have to make sure that is in place, or the hang the comment warns about comes back. Call sites change to onTileThread(h) with no second call.

settle() idles the main looper for two seconds so that work such as refresh's one-second colour change runs before the test ends. The name hides that. I'm renaming it to runDelayedWork and keeping its body exactly as it is. It has two call sites: after the savings balance check, and after the refresh button click before pickKamalsLoan.

There is one overlap to watch. AppTest gains a protected pick(int, CharSequence), and this class keeps a private pick(int spinnerId, String item) with its own wait-then-select. Both can coexist as overloads, and calls with a String literal will bind to the local one, so behaviour is unchanged. Folding the local one into the base can be a later step. The other job tests' freshStatics drop their mDailog and MainActivity LiveData resets on the claim that AppTest now resets those, so that reset needs to exist in AppTest before those lines go.

No new test is needed. The point is that the existing TransactionJobsTest cases pass unchanged against the shared helpers. The ones that matter most are those answering "Do you want to exit Extra Sc?" while a loading dialog may be showing, and the day-end tile tap, which must reach DayEndFragment and must not hang at teardown now that the Looper quit has moved out of the test body.